The midpoints between house cusps come out wrong. Each stored point is half the gap to the previous cusp added onto the later cusp, so it lands past that cusp and not between the two. For example, cusps at 350 and 20 yield 35. Each house's point should sit halfway between its cusp and the next one, giving 5 in that case. The same calculation elsewhere in the project needs the same correction.

Right now the loop runs i from 12 down to 0 and pairs cp[i] with the cusp before it, wrapping index 0 to 11. It measures the forward arc from that earlier cusp to cp[i], adding 360 when the arc crosses 0, then stores gap/2 + cp[i] in efeature[i]. Because the half-gap is added to the later cusp, the result overshoots. The fix is to pair cp[i] with the cusp after it, next = (i + 1) % 12, and measure the forward arc from cp[i] to cp[next]. Adding half of that to cp[i] then gives a true midpoint. I prefer this over subtracting the half-gap from cp[i], because it keeps the same add-then-wrap step. For i = 12, next is 1, and since cp[12] equals cp[0], slot 12 matches slot 0. Equal neighbours still give a gap of 360, because the comparison is strict. A sum of exactly 360 is still left unwrapped.

BPalangal's bhavaChalit loop has the same flaw and gets the same change. Its comments also need updating to the new example, where 350 and 20 give 5. Other callers of these values probably need a look too. A test should pin down 350 and 20 giving 5, a non-wrapping pair, equal cusps, and slot 12 matching slot 0.